The single-choice expense item picker is out of step with the rest of the app's expense and card models. Other screens, such as the multi-select expense inquiry, already address an item by its item number, item name and lower-item flag, but this picker still uses an older, shorter vocabulary for items, for the card item inquiry request and for reading the response. It should read and write items, build its inquiry and walk the server reply using the same names as everywhere else. The project should build, and picking, searching and recent items should behave exactly as they do today.

Right now `ExpenseSingleSelectActivity` treats each `ExpenseInquiryItem` as having a code, a name and a sub-item flag, through `getCode`, `getName` and `getSubItemYn` and their setters. `ExpenseInquiryActivity` already reads the same class through `getItemNo` and `getItemName`. The item model, the inquiry request and the response cursor are being settled on a single vocabulary across the app. The picker is one of the places that still uses the old accessors, so it has to follow.

The work is a rename of calls, not a change in behaviour. The item code becomes `getItemNo`/`setItemNo`, the name becomes `getItemName`/`setItemName`, and the "has children" flag becomes `getLowItemYn`/`setLowItemYn`. `getMemo`, `getHighItemNo` and `getItemLevel` keep their names. On the request side, `CardItemInquiryRequest` takes `setCardCorpCode`, `setItemCode` and `setInquiryWord` in place of the shorter forms. `setCardNo` and `setInquiryType` stay as they are. On the response side, `ItemResponse` hands back the detail cursor through `getItemDetail`, its size is read with `length()`, and it advances with `next()`. This matches the `length()` loop the inquiry screen is moving to. The cursor contract does not change: each getter reads the current record, so the advance call has to remain the last step of each loop pass.

I could keep the old methods on the models as aliases and leave this screen alone, but that keeps two names for one field and invites drift. The inquiry screen is being moved fully onto the new names, so I'd rather do the same here than carry shims. Every use in this file has to change together: the duplicate check and the insert into recents on confirm, the search filter over `allItems`, locating the selected child, restoring saved recents against the fresh list, the row binding and its highlight, the child-screen intent that passes `HIGH_ITEM_NO` and `TITLE`, and the response loop that builds items.

One edge case needs care. Recent picks are stored under the `PRE_DATA` key and later restored and compared by item number and name. If that storage serialises `ExpenseInquiryItem` by field name rather than through the accessors, renaming the underlying fields could make entries saved before the update come back with null names. `getItemName().equals(...)` in the restore loop would then throw, or the entries would silently drop out. I still need to look at how the recents are written and read. Separately, the intent extras keep their existing keys such as `HIGH_ITEM_NO`, `TITLE` and `PRE_DATA`, so the child screen and callers need no change there.

The related files move together. `ExpenseInquiryActivity` switches its id accessor to `setItemId`/`getItemId` and its loop bound to `length()`. The receipt detail screen and the content selection click listener pick up the renamed listener interface and business-category fields. Other model and request classes change alongside in files I'm not touching here. Anything else that still calls `getCode`/`getName` on `ExpenseInquiryItem` will stop compiling, and that breakage is the check that nothing is missed.

A test should cover the following. An empty keyword sends inquiry type "2" and a keyword sends "1", and the request carries the card corp code, card number, item code and search word in the renamed fields. A fake `MYCD_MBL_L023` response yields one item per record, with item number, name, memo, high item number, lower-item flag and level copied across. With no keyword, only items with an empty high item number reach `displayItems`. Filtering matches on item name, and selecting a row sets `selectedCode`/`selectedName` from the item number and name. Saved recents are restored only when they still exist in the fresh server list.